The two radio activities keep the same track-info lookup state under different and vague names. One calls the in-flight lookup's item and task `pendingItem` and `loadTask`. The other calls them `trackInfoItem` and `trackInfoTask`, which reads like the item whose info is already on screen. This makes it hard to compare the two activities, to follow the cancel and restore paths, and to write tests against them. Both activities, their helper callbacks and the tests should use one consistent, descriptive naming for the pending lookup, with behaviour left exactly as it is.

Both activities drive the track-info feature the same way. Choosing a playlist entry stores the item and calls showDialog for the "getting track info" progress dialog. onPrepareDialog then starts a StreamInfoTask, AssetInfoTask or MetadataTask and keeps it in a field. The result callback, or the Runnable fallback, removes dialog 3 and clears both fields. onDestroy and the dialog's cancel listener cancel the task and null the fields. onSaveInstanceState parcels the pending item so that a rotation mid-lookup can restart it.

The problem is naming only. In Radio254425 the fields are `pendingItem` and `loadTask`, and neither name says what is pending or loading. In Radio254424 the task is already `trackInfoTask`, but the item is `trackInfoItem`. That reads as "the item whose info is shown", when it is really the item of a lookup that has not finished. The fallback Runnable's comment speaks of clearing "the pending item", so the code itself describes the field differently from its name. With the two activities out of step, a fix made in one is easy to miss in the other.

I will settle on `pendingTrackInfoItem` and `trackInfoTask` in both classes. That means renaming both fields in Radio254425 and only the item field in Radio254424. I considered pulling the shared lookup state into a common base class or a small holder object, since the duplication suggests it. That would touch dialog ids, listener classes and restore logic that differ slightly between the two activities. It would also carry real behavioural risk. A pure rename keeps every assignment, null check and cancel call where it is, which makes the change easy to review.

The saved-state keys stay as they are, KEY_GETTING_TRACK_INFO in one activity and the literal "GettingTrackInfo" in the other. State saved before the rename therefore still restores into the renamed field. The local variables in onPrepareDialog (`pending`, `trackInfoAudioItem`) are fine as locals and I leave them alone. The IOException branch in the asset path clears both fields before posting the fallback, and it only needs the names swapped. I also leave lastBadHtml and the isNewBadHtmlSource/isNewHtml checks untouched.

The fields are package-private and are written from outside the activity. So Radio254425_ShowTrackInfoTask and Radio254425_TrackInfoResultCallback need their assignments updated, and so do the matching result callback and fallback Runnable for Radio254424. RadioTest reads `radio.loadTask` and must switch to `trackInfoTask`. Anything else that reaches these fields reflectively or by name still needs a search across the project before I am done, because a missed reference would only fail at compile time, or silently in reflection.

For testing, the existing RadioTest case is the main guard. For a stream source already recorded as bad HTML, no lookup task is started and the info dialog appears at once. After the rename it must still assert that `trackInfoTask` is null. I would also like a round trip through onSaveInstanceState and onCreate with a lookup in flight, to confirm that the parcelled item lands in `pendingTrackInfoItem` under the unchanged key. A third test should show that cancelling the progress dialog clears both fields in each activity.